The tabbed-pane helper's "add a tab" calls are hard to tell apart. Calls that pass an icon, often just null, sit next to calls that pass no icon, and a null in that slot makes it unclear which variant is meant. That invites ambiguity and mistakes in the timing report dialogs and the editor options page. Adding a tab that takes an icon should be plainly distinct from adding one without, at every caller.

Right now ResourceTabbedPane callers use the single name addResourceTab for several shapes. The text editor options page calls it as title, component and key for "Colors". It also calls it as title, a null icon, component, an index of 3 and key for "Code Completion". The timing and pulse-width dialogs use title, null icon, component and key. With a literal null in the icon slot, the reader has to work out which overload runs. The compiler may also flag an ambiguity, or quietly pick an unintended one, when a sibling overload has a reference type in that position. I am giving the icon-taking variants their own name instead of casting null to Icon at every call site. The cast would keep the trap in place for the next caller, and the casts would scatter noise around the code. The icon-free form keeps its current name, so the "Colors" call stays as it is.

The renamed variant must cover both arities in use, with and without the index argument. Every caller that passes an icon has to move over. I also still need to check the rest of the project for remaining callers. In ReportTimingDialog I am declaring ignoreErrorsBox and suspendLimitsBox alongside the other option checkboxes. How they get built and read probably still needs a look. A test should confirm that tabs keep their title, order, index and resource key after the rename.